AppNavigation calls accompanist's AnimatedNavHost, which is marked as an experimental animation API. The build flags this at the call site. The navigation composable should opt in to the experimental API explicitly so it compiles cleanly without that complaint, and behaviour should stay the same.

AppNavigation takes a startRoute and builds the app's navigation on AnimatedNavHost from accompanist navigation-animation. It also brings in graph builders such as homeNavGraph and settingsNavGraph. AnimatedNavHost is marked with ExperimentalAnimationApi, so calling it without opting in makes the compiler complain. I could opt in module-wide through a compiler flag. I would rather put OptIn(ExperimentalAnimationApi::class) on the function itself, with a short comment saying why. That keeps the opt-in next to the one call that needs it, and it will be easy to remove once accompanist drops the experimental marking.

The graph builders have the same problem. The billNavGraph extension calls accompanist's navigation() and needs the same annotation. I still need to check homeNavGraph, settingsNavGraph and the other graph files for experimental calls. No test is needed beyond a clean compile that shows the warning gone, because runtime behaviour does not change.